Our game worlds keep per-entity state (a button's colour, an area's correct index, its painted flag, a box's letter, a shadow slot) through BoneSlotEntity accessors with an unclear "2" suffix: put2, get2 and contains2. The names say nothing about why they differ from the plain ones and make every review game harder to read. Callers in this world and the other review games should use the plain put, get and contains on the entity instead. Game behaviour must not change: painting, hints, letter matching and shadows should work exactly as they do today.

In this world, state lives on BoneSlotEntity instances under enum keys. Colour buttons get ViewState.VALUE set to colors[i] by list position. The two area boxes get ViewState.INDEX set to 1 and 5, the 1-based tag of the right button. Painting sets ViewState.FLAG to true or false. In the sign stage, GameState.SHADOW holds a Slot found by swapping "control" for "shadow" in the slot name, and GameState.LETTER holds the letter string on both boxes and houses. All of it goes through put2, get2 and contains2, with the caller casting the result to Color, int, boolean, Slot or String.

The issue is only the names. The "2" suffix is unclear, and the plain put, get and contains are the names a reader expects. I am fairly sure the entity now treats the plain names as the standard accessors for this store, but I still need to check on BoneSlotEntity that put, get and contains really use the same backing map as the suffixed ones. If they used a different store, a value written under one name would be invisible under the other. That would silently break hints and matching with no compile error.

I am doing a straight rename at each call site and keeping every cast and condition as it is. The code suggests a tidier option: typed helpers such as a getIndex or isFlagged on the entity, since isFlagged and isPendingBox are already small wrappers here. That would spread into every review game and change more than naming, so I am leaving it out. The local helpers keep their current logic. isPendingBox still requires isEnabled and rejects a FLAG equal to true. isFlagged still checks contains before casting.

The edge cases stay as they are now. An area with no FLAG yet counts as not flagged because contains guards the read. A missing INDEX would still fail on the int cast, just as before. The wrong-colour branch still writes FLAG false and disables the box, so isPendingBox skips it through isEnabled. One thing to confirm is that get has no other overload on BoneSlotEntity whose meaning differs from get2, for example one taking an index or a different key type. ViewState and GameState keys must both resolve to the intended method.

The same rename has to land everywhere at once. ReviewGame283, ReviewGame351 and ReviewGame159 change in the same way, and other worlds probably do too. Leaving any caller on the suffixed names would keep the confusion. If the suffixed methods are being dropped, it would break the build. After the edit I will search the project for put2, get2 and contains2 to make sure none are left.

A test should pin the behaviour down, not the names. A put followed by a get should return the same object for VALUE, INDEX, FLAG, LETTER and SHADOW. On an unpainted box, isFlagged should be false and contains(FLAG) should be false. Painting with the button whose tag matches INDEX should set FLAG true. Any other button should set it false and disable the box. The hint should pick colorControls.get(index - 1) for the first unflagged box. In the letter stage, a house and a box whose LETTER strings are equal should take the right-match path, and unequal ones the wrong-match path.